The ZaltaRo list request code is hard to read and maintain. It refers to networking types and helpers under opaque names such as if_.c0_2, b_2, b0_2, cb and m3, and calls single-letter methods like b, g and a. Nobody can tell at a glance that it builds a Retrofit service, enqueues a call and reads the response body. The listener callback name is also vague. I want this class, and the other ZaltaRo requests, to use the standard Retrofit types and clearly named exception and utility packages. Behaviour must not change.

Right now request() gets an object of type c0_2 from RetrofitProvider.getRetrofit(context). It calls b(ZaltaRoApi.class) on it to get the service and builds a SearchCriteriaDTO with paging and a responseFields string. It then gets a b_2<ZaltaRoListResponse> from getZaltaRoList and calls g with a RetrofitCallback. In onResponse the callback takes a b0_2 and passes body.a() to handleResponse. From how they are used, these line up with Retrofit, Call.enqueue and Response.body(), but the names hide that. MissingDataException comes from m3 and the date, dialog and string helpers come from cb, which is just as unclear. The listener is told about the result through onResult in the failure path, both success branches of handleResponse and the catch block.

What I need is readable names that say what each piece is. The same pattern repeats in ZaltaRoListV2Request, ZaltaRoApproveRequest and ZaltaRoSaveRequest, so I am fixing them together. I could keep the opaque types and add comments, or put thin wrappers over them. Both leave the confusing surface in place, and wrappers add code that someone must keep in step. Using retrofit2.Retrofit, Call and Response directly, with create, enqueue and body, keeps the calls one-to-one with what is there today. I am also moving the imports to exception.MissingDataException and util.DateUtils, util.DialogUtils and util.StringUtils. The listener method becomes onApiResponse at every call site, with the same ApiResponse arguments and the same requestCode.

This only compiles if the shared pieces agree. ResponseListener has to declare onApiResponse. RetrofitCallback's abstract onResponse has to take a Response<T>. RetrofitProvider.getRetrofit has to return Retrofit, and BaseRetrofitService.setApiName has to accept a Call. The exception and util packages have to exist under those names. These are probably among the other files changing. I still need to check each one and search for any remaining onResult implementers, such as activities and fragments, so that none are left overriding a method that no longer exists.

On edge cases, body() can be null for an unsuccessful HTTP response, just as a() presumably could before. Whatever handleResponse does with a null today, I am not changing it, but I should look at how it treats null so I don't assume it is covered. The fullResponse switch still sends either data or output to the listener. The catch path still shows the error dialog and reports an ApiException. The responseFields string and the page number are left exactly as they are.

A test should check these points:
- The service method is called with a DTO that is active and carries the expected page number and responseFields string.
- A successful response makes the listener receive onApiResponse with the right payload, depending on fullResponse, and the request's requestCode.
- A failure or an exception inside handleResponse makes the listener receive an ApiResponse wrapping an ApiException.
- The progress dialog is stopped in both the success and failure callbacks.